Two problems in the contacts page view. First, every time the view is created it subscribes to the navigation actor's loading state and never unsubscribes. Callbacks pile up across view recreations and keep old views reachable after they are torn down. Those old views can then react to loading changes they no longer own. Second, the code that measures a text view's height constrains the width by the display's height rather than its width. Wrapped text therefore gets a wrong height, especially in portrait. Both should behave correctly.

In the view-creation method, I register an anonymous Observable.OnPropertyChangedCallback on navigationActor.showLoading. When it fires, it posts a Runnable through getCurrentActivity().runOnUiThread. Nothing ever removes it. The actor probably outlives the fragment's view, so each recreation adds another callback. Each one captures the enclosing view and hands posted work to the activity even after the view is gone.

The fix is to keep the callback in a field, showLoadingCallback, and register that instance. I then override onDestroyView to call removeOnPropertyChangedCallback with the same reference before calling super. I pair it with onDestroyView rather than onDestroy because the registration happens during view creation, and the two lifecycles can differ. Removing the callback before super runs means no notification arrives while teardown is in progress. One edge case needs a look. If view creation returns before reaching the registration, the field stays null. Removing a null callback is probably harmless for the observable, but I should confirm that. A callback already posted to the UI thread can still run after removal. The existing code around it appears to guard against a hidden page.

Separately, the height-measuring helper builds its AT_MOST width spec from displaymetrics.heightPixels. It should use widthPixels, so the text wraps at the real screen width. A test should check two things. After the view is destroyed and recreated, only one callback is attached to showLoading. And the measured height of long text matches wrapping at the display width.